The verified method in the verification data manager has parameter names that do not match what it actually forwards. It suggests a real name, ID card number and phone, which invites callers to pass the wrong values. The names should describe the real arguments, and behaviour should stay exactly the same.

Right now `verified` takes a context, `realName`, `IdCardno`, `phone` and `type`. When `CommonUtils.checkNetWorkUse` passes, it lazily creates `VerifiedNetSrc` and attaches `verifiedListener` if needed. It then hands the three strings and `type` to `verifiedNetSrc.verified` in the same order. Otherwise it sends `NO_NET_CONNECTED`.

The labels look wrong for those positions. The fields are probably a user name, a real name and a card number that may be any document type, since the dialog offers passes as well as ID cards. I still need to confirm that against `VerifiedNetSrc.verified`. `IdCardno` also breaks the usual lower-camel convention, in line with the other naming cleanups going in now.

I could reorder the arguments instead of renaming them. That would silently change what every existing caller sends, so I'll rename to `userName`, `realName` and `cardNo` and keep the forwarding order. I should still check that callers, such as the verification dialog, really pass the user name first. A test should use a stub net source to pin down that the three strings and `type` arrive in order, and that the offline path still sends `NO_NET_CONNECTED`.